The broadcast receiver that handles service actions has some readability debt. The dial handler uses a bare literal 1 as its default call model, which hides which model is meant. The DTMF default is built in a roundabout way from a string. The log toggle uses a redundant conditional. I want these cleaned up so the intent of each is obvious, with no change in behaviour.

In the dial branch, model starts as 1. When the intent carries a "MODEL" extra, model is read with getIntExtra and the fallback is 1 again. The value is then passed to service.dial. A reader cannot tell what 1 means without digging into ConnectionControllerService. That service has a named MODEL_DIRECT constant for this, so I use it in both places. This keeps the two defaults in step and ties them to the service that reads them. It is only behaviour-neutral if MODEL_DIRECT equals 1, and I need to check that before relying on it. The DTMF branch builds its fallback char with "0".toCharArray()[0]. That is just the char literal '0', so I write it directly. The log switch toggles with isLogEnabled()?false:true, which is plain negation, so it becomes !SdkConfig.isLogEnabled().

None of this changes the control flow. The hasExtra checks, the early returns and the tag comparison all stay as they are. A test worth pinning down sends a dial intent without "MODEL" and asserts that dial receives the same model value as before. It also sends a DTMF intent whose "MODEL" extra is stored under a different type, so the '0' fallback applies, and asserts that '0' reaches sendDTMF. Last, it fires the log-switch intent twice with a matching tag and checks that logging returns to its original state.